The test suite for the sensor alert service only ever advertises sensors at a fixed two-dimensional position. Nothing covers a sensor advertised with a three-dimensional position (with a height), so we cannot tell whether such a sensor's alerts still reach the subscribers of its area. We want a test that advertises a sensor with a 3D point, subscribes to it with a threshold, sends an alert above that threshold and checks that the subscriber receives the alert data unchanged.

Today the `advertise(String expiration)` helper builds the Advertise request with a hard-coded `<gml:pos>5 5</gml:pos>` inside the Location point, so every test sensor is a 2D point. To exercise a 3D position I need the position to be a parameter. The least disruptive route is an overload, `advertise(String position, String expiration)`, that puts the given position into the gml:pos element. The existing one-argument helper becomes a thin delegate passing "5 5", so every current caller keeps sending exactly the same request. I prefer this to editing all existing call sites or duplicating the long request-building string in the new test.

The new test advertises at "5 5 2" with an empty expiration, the same empty string the other callers appear to use for "no expiry". It subscribes to the advertised sensor with `<isGreaterThan>30</isGreaterThan>` and joins the subscriber to the returned alert channel. It then joins the sensor's own channel and sends "43,ok", which is above the threshold. The assertion pins down that the subscriber's next message, waited on for up to 5000 ms, carries "43,ok" as its alert data. That shows the third coordinate neither breaks advertising nor the area matching that routes the alert. Like the neighbouring tests, it leaves the sensor room at the end.